When a required view is missing from the layout or has the wrong type, the binding classes throw an error that names the field with a meaningless token such as 'fcq33' instead of the real field name. Those messages should name the actual field, e.g. 'titleText', so crashes point straight at the broken binding.

In DownloadListActivity_ViewBinding, the constructor assigns each target field through Utils.findRequiredViewAsType with a view id, a description string, and the expected class. Judging from the comment in the sibling DownloadManageActivity binding, that description string only shows up in the IllegalStateException when the id is missing or the view has another type. Here titleText, iconImageView, recyclerView and selectAllButton carry descriptions like "field 'fcq33'" and "field 'faus4'" that match nothing in the class. So the error message misleads anyone trying to find the failing view. The fix is to make each description say "field '<actual field name>'". The ids, types and assignments stay as they are, so lookup behavior does not change.

backButton, finishEditButton, bottomBar and deleteButton pass an empty description. I'm leaving those empty here, because this pass only corrects the wrong names. The same bad tokens appear in the other binding classes, including method names like 'fbecv' that should be 'onViewClicked', so those get the same treatment. A test could bind against a layout that lacks one of these ids and check that the exception message names the real field.